The guide list sorts its "continue playing" entries and each category block through calls to `T1.m_2.J0`, a helper whose name says nothing about what it does. Those calls should go through the standard, readably named Kotlin collection functions instead, so the sorting logic is clear to anyone maintaining this screen, and the sort results must stay exactly as they are today.

In `GuideListContent`, two lists are sorted through `T1.m_2.J0`. The first is the filtered `arrayList` of recently played entries, sorted with `new GuideSortComparator(1)`. The second is each category's `arrayList4`, sorted with the comparator that the comment ties to the constructor's sortOrder. From how it is called, J0 takes an iterable and a comparator and returns a new sorted `List`, which is the contract of Kotlin's `sortedWith`. The other files in this cleanup swap the same kind of unclear helpers for `CollectionsKt` and `StringsKt` calls, so the consistent choice is to call `CollectionsKt.sortedWith` directly and import `kotlin.collections.CollectionsKt`. I won't write an inline sort such as `Collections.sort`. That sorts in place and would drop the copy semantics the callers probably rely on.

I still need to confirm J0 is a stable sort that returns a copy. If it is, ties keep their input order and the results don't change. Two edge cases hang on that. The `isEmpty()` branches must still work on empty input. Games whose cat matches no category id must still appear in no block. A test should sort items with equal keys under both comparators and check that the order and the emptiness handling stay unchanged.